When a search or card activation request fails to start with a RequestException, the device object is left in a bad state. The listener still looks active and the pending request stays tracked, so later searches or activations can behave as if one is still running. stopActivate also tears down the search state rather than the activation state. Separately, reading a card UID from a short ATR can index past the end of the array. Failed starts should leave everything idle, stopActivate should cancel the activation, and short ATRs should be handled without errors.

Each search entry point in Device2 follows the same pattern. It registers the listener with the controller and, in some paths, sets the activity or option. It then calls requestAsync with code 513, and the finally block recycles the parcel. By the time requestAsync runs, the caller has probably already marked the listener as listening and tracked searchHandle. If any controller call throws a RequestException, the exception goes to the caller but nothing is undone. The tracker still holds the handle, and the listener still reports that it is listening. A later stopSearch, or the next search, then works against a search that never started. The activation path with code 517 has the same problem with its own state.

For each of the five 513 paths I plan to catch RequestException and call hasActiveSearch. That method releases searchHandle and cancels any request id it gets back on the controller. I will then set the listener's listening flag to false while holding the listener's lock, to match how the listener is synchronized elsewhere, and rethrow so callers still see the failure. For the 517 activation path I do the same with clearActivation and listener.setActivated(false). I am catching only RequestException instead of using a general finally-style cleanup, because the success path must keep the state live; only a failure should roll it back. Rethrowing keeps the method's existing contract intact.

stopActivate currently calls hasActiveSearch, which releases the search handle and not the activation. That leaves a pending activation in place and can kill an unrelated search. It should call clearActivation and then keep sending 514 with the card type as it does now. This also means the doc comment on hasActiveSearch should no longer list stopActivate as a caller. The stopActivate comment should say it releases the pending activation.

The UID extraction has a bounds problem. For a level of 1 to 3 it copies level blocks of 4 bytes from the ATR at a stride of 6, starting at index 2. The last byte read is at index 2 + 6*(level-1) + 3, which is 6*level - 1. The current check, atr.length - 4 > 0, only guarantees five bytes, so level 1, 2 or 3 with a short ATR runs off the end. Requiring atr.length >= 6 * level matches the real read extent exactly. With a short ATR, uid is then probably just not set, the same as the case where the existing check fails today.

Tests should make requestAsync, and also setActivity or setOption, throw a RequestException. They should check that the exception still reaches the caller, that the listener is no longer listening or activated, and that a new search or activation can start cleanly afterwards. Another test should show that stopActivate cancels a pending activation and leaves a running search alone. For the UID logic, ATRs of length 6*level - 1 and 6*level at each level should pin the boundary, so the first gives no uid and no exception and the second gives a uid of 4*level bytes.